The shared-preferences layer uses helper and clear methods with an unexplained "2" suffix, and the setters for local, online and friends win and loss counts take a parameter called newOffer even though it is a game count. This makes the storage code confusing to read and easy to misuse. I want the helpers and the clear method to drop the suffix, matching the usual editor method names, and the counter setters' parameter named for what it holds. Stored keys, values, commit behaviour and the public setters' names must not change.

Right now BasePreferences wraps a prefs object with putInt2, putBoolean2, putString2 and clear2. Each one opens an editor, makes one change, and calls commit, so the write happens synchronously and the method returns whether it reached storage. AppPreferences builds every setter on top of these. Each setter ignores the boolean, as the class comment says, and AppPreferences also overrides clear2 as a public method that just calls super. The six counter setters, setLocalWin, setLocalLoose, setOnlineWin, setOnlineLoose, setFriendsWin and setFriendsLoose, all call their argument newOffer. That reads like leftover text from setNewOfferAvailable, not a count of games.

Nothing is broken at runtime. The problem is readability. The "2" suffix does not explain itself, and it sits next to prefs.edit().putInt and the other edit methods as if it were a second, different operation. A reader might think a first version exists somewhere or that the two act differently. The newOffer name on counters is wrong and could lead someone to pass the wrong value. So I will rename the four base helpers to putInt, putBoolean, putString and clear. In AppPreferences I will rename the override and every call site, and rename the counter parameter to count. I will also update the profile-completed comment so it names clear rather than clear2.

I considered two softer options. One is to add unsuffixed aliases that delegate to the old methods. That leaves two names for one operation, which is the same confusion I am trying to remove. The other is to use this moment to switch commit to apply, or to make the setters return the boolean. Both change behaviour, and the comments in both classes describe the synchronous, non-atomic commit model. That belongs in a separate decision. Here I keep every method body the same apart from its name, so keys, defaults and return values stay as they are.

There are a few edge cases. The override in AppPreferences is public while the base clear is protected, and widening visibility on an override is allowed. The @Override annotation will cause a compile error if the names stop matching. The put helpers are package-private, so any other subclass or caller in the same package that still uses the suffixed names will fail to build. I need to search the project for putInt2, putString2, putBoolean2 and clear2 and update each one. This probably includes a logout or reset path that calls clear2 through AppPreferences. I should also check that no superclass or interface of BasePreferences already declares a clear with a different signature.

The getters and the key constants do not change, so data stored under keys such as PREF_KEY_USER_LOCAL_WIN or PREF_KEY_ACCESS_TOKEN stays readable after an upgrade. Renaming a Java parameter has no effect on callers, and the public setter names stay the same, so code outside the package only sees clear2 become clear.

A test should pin down the behaviour the rename must keep. Setting each counter and reading it back should return the same int. setAccessToken with null should make getAccessToken return "", as the comment states. setProfileCompleted followed by clear should leave profile completion false again. clear should return true when the commit succeeds. Those checks confirm that the renamed helpers still write through the same commit path.